The AppConfig fields carry names that do not match what they hold. launchCount holds the version code, extra the version name, sessionId the device model, and so on. Readers are misled, and callers need comments to decode them. Rename the fields to say what they hold, without changing behavior or any payload keys sent to the server.

Today App.onCreate fills AppConfig through fields whose names say something else. launchCount is set to 100 and sent as "pversion" and "appver". extra holds "1.0.0". deviceName and appName hold the app_name and connect_server strings. osVersion and sessionToken hold the keystore MD5 and the install source. sessionId, deviceId and region hold Build.MODEL, BRAND and VERSION.RELEASE, and state holds the launcher icon id. The Javadoc on AppConfig already describes each field's real meaning, so I rename the fields to match it: versionCode, versionName, displayName, appCode, signatureMd5, installerPackage, model, brand, androidVersion, launcherIcon. The explanatory comments in App can then go. The unused-looking string fields such as language and bdDid also get meaningful names, with language becoming sim.

These are public fields, so every reader has to move with them. That means App, CommonParamsInterceptor, AboutMeActivity and RefundActivity, and probably other files too. Payload keys like "pversion", "appCode" and "model" must stay exactly as they are. The test in this file keeps asserting the same values: 100, "1.0.0", the two string resources, Build.MODEL and a drawable for the icon id. It only switches to the new field names, which pins down that behavior is unchanged.